The Alternatives screen does not always use the same formulary as the rest of the drug screens. The monograph, Rx monograph and brand reference screens read the user's current formulary, but Alternatives reads a "default formulary" instead. Its name label, formulary details and analytics can therefore name a different formulary than the screen the user came from. It also takes the drug id from a global selected-drug holder rather than the page it was opened for. Alternatives should always reflect the current formulary and the drug that was actually opened.

AlternativesActivity reads the formulary in three places: buildEventParams (the "Default Formulary Name" analytics value), the "Formulary Name" parameter sent with the Drug Monograph event, and the block that fills in the formulary name for the drug display. All three call Epoc.getInstance().getSettings().getDefaultFormulary(). The other screens have their own variant, getSettings().getFormulary(). I'm moving every caller, including NativeMonographActivity, RxMonograph and DrugBrandReferenceActivity, to one accessor, getAppPreferences().getDataState(). That way the formulary the user picked is read the same way everywhere. I'm not keeping a special default lookup here, because the divergence is the bug. The existing null checks stay, so a missing formulary still falls into the else branches.

drugId currently comes from SelectedDrug.getId(), a static holder. It can probably go stale when Alternatives is opened from a deep link or a back stack. The monograph screen opens this activity through alternativesUrlPrefix plus the monograph id, so the id belongs to the page. I'll take it from currentPage.getSubcategory(). The comment notes the id is a string parsed as an int elsewhere, so whether a non-numeric subcategory can reach those parses still needs a look. A test should pin three things: with a non-default formulary selected, the label and both event parameters carry that formulary's name; drugId matches the id in the opening URI even when SelectedDrug holds another drug; and a null formulary still takes the existing fallback path.